A start request for the foreground service that carries an old or missing owner currently stops the service and overwrites its recorded owner, even when the service is already running for the current session. A late stale request should not interrupt the active session's service.

Right now onStartCommand writes the intent's "owner" extra straight into ownerId and then calls stopSelf(startId) whenever the guard is inactive or that owner is not sessionGuard.owner. A stale or ownerless intent (the extra defaults to -1) that arrives while the service is already serving the current owner therefore replaces ownerId with the wrong value and asks the service to stop. That stop probably takes effect if this start is the most recent one, which would end the live session's service.

I'll read the extra into a local first and only commit it to ownerId once it matches the active guard. When it doesn't match, I still return START_NOT_STICKY without posting the notification, but call stopSelf only if the owner already held is not current either. That way a stale intent is ignored by a service that is legitimately running, and still stops a service that has no valid owner. A test should start the service for the current owner, deliver a stale or null intent, and check that the service keeps running and ownerId is unchanged. It should also check that a fresh start with a stale owner stops without posting the notification.